The feedback web bridge's ToolBarHandler logs through a StringUtils helper from an outside common package. Its logging should go through the feedback SDK's own WebLog utility, the same as the other bridge handlers, so that the bridge stops depending on that external helper.

ToolBarHandler.handle, when the action is "setToolBar", calls StringUtils.log with a message prefix, the params string and a tag, "WVToolBarManager". It then parses params as JSON and reads the "navbar" object. That StringUtils comes from common.base.android.util, which is outside the feedback SDK. The feedback SDK already has WebLog in its xblink util package, and SignHandler already uses WebLog.error. I switch to WebLog.debug with the tag first and the message as the prefix concatenated with params. That keeps the same tag and text, and debug fits a trace of the incoming payload. I am not adding a new local wrapper because WebLog already covers this.

The other bridge classes that log through StringUtils (LogHandler, ErrorPageHandler, SignHandler and BridgeResult) need the same replacement so the import can go everywhere. If params is null, string concatenation still produces a message, so the log call itself does not throw. A test should check that setToolBar still parses the navbar JSON after logging.